After a user logs in, the app keeps using its old (empty) token for its own requests, for example the step notification fetch. Only the ad SDK learns the new identity. The app's token should follow login and logout, so that requests carry the right token and stop carrying it after logout.

In AppLauncher's login event handler, type 3 takes the LoginResultBean's token and passes it only to AdCoreSdkManager.setUserIdentify. Type 4 clears only that identity to an empty string. The token the app's own network layer sends is kept somewhere else. It is AppFlags.token, which the notification tests set directly. Nothing here updates it, so a login does not reach the app's requests. The simplest fix sits in the same switch: set AppFlags.token from b.getToken() in case 3 and set it to "" in case 4. Login and logout then move both values together. I also update the comment to say that both change.

The edge cases are a non-LoginResultBean payload and a null bean. Both keep the existing guards, so neither touches the token. Other event types still change nothing. A test should post a type 3 event and check that a step-notification request carries that token in its header. It should then post a type 4 event and check that the next request carries an empty token and that no notification shows. Because tests now mutate AppFlags.token, the notification test's teardown probably needs to reset it.